In NativeCode's number conversion, the local holding `number % 1.0` (and `parsed % 1.0`) is named `integer`, but it actually holds the fractional part. This misleads readers about the whole-number check. One of those lines is also mis-indented. Rename the local and fix the indentation, keeping behaviour the same.

Both conversion branches compute `number % 1.0` (or `parsed % 1.0` in the branch that goes through `toString(10).toDoubleOrNull()`), store it in a local called `integer`, and return an Int when it equals 0.0 and the value lies within Int.MIN_VALUE and Int.MAX_VALUE. Otherwise they fall back to a Float, or to null if that Float is infinite or NaN. The remainder is the fractional part, so calling it `integer` reads backwards. Someone skimming the code could think the test checks for a zero integer part. In the second branch the declaration also sits one indent level short of its block.

I'm renaming the local to `fraction` in both places and re-indenting the misplaced line. I'm not switching to a different whole-number test, for example comparing against `floor` or round-tripping through `toInt`, because that would risk behaviour changes for edge cases like -0.0 and large magnitudes. The comparison, bounds and fallbacks stay exactly as they are. This is purely a readability change, so existing tests should pass unchanged and no new test is needed.